When SdaData records are mapped, the sdastakeys field gets its key from the DepData (department) mapping and not from the StaData mapping. Sda records therefore end up pointing at the wrong station/status entries. They should carry the key that StaData maps to.

In the SdaData branch of the mapper, each foreign-key field is remapped through getFieldMap using the data class it refers to. Sdadokkeyi uses DokData and sdakavkeyi uses KavData. Sdastakeys is the odd one: it is passed through DepData. The field name, sta keys, and the naming pattern of the neighbouring fields both say it belongs to StaData. So the value is looked up in the wrong key-translation table. Depending on what DepData holds for that key, the result is a wrong key or an unchanged one. This looks like a copy-paste slip.

The fix is to pass StaData.class and keep the short cast and the index 0 the same as before. I don't need to restructure anything, because the other fields already follow this pattern. Other branches might have similar slips, and they probably deserve a quick check. A test should map an SdaData whose sdastakeys has a known StaData mapping, and a different DepData mapping for the same value. It should assert that the StaData result is the one applied.